The comments in the attendance delete-all task refer to the database and statement calls by single letters such as c(), r(), g(), a() and d(). None of these match the methods the code actually calls, so readers cannot check the described transaction order. The comments should use the real method names.

The code gets its statement from this.dao.deleteAllStatement.acquire() and uses this.dao.database. The class header describes a transaction run between c(), r() and g(), with the statement handed back through d(). The comment in call() says every statement from a() reaches d() after the inner finally has called g(). Those letters are unclear, and nothing in this class is named that way. They probably stand for beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire() and release(), going by the calls the code makes. I will replace each letter with the matching name rather than adding a key that maps letters to names. A key would still force readers to translate, and it could drift from the code.

Only comments change. The order they describe stays as it is: the statement is acquired before the outer try, and release() follows endTransaction(). The same renaming applies across the other DAO task classes and AcademicSnapshotDaoImpl, so the wording should stay consistent. Since behaviour does not change, no new test is needed. Existing tests of the delete-all path should pass unchanged.